The trace-download-data-available event service still builds on the old base helpers for argument checks, optional values and stores. The rest of the event-service machinery and its sibling services are moving to the pb package's equivalents, and this service has to follow. Otherwise its adapter no longer matches the contract it implements, and callers must juggle two kinds of optional. Public factories should take and hand out PbOptional. Behaviour must stay exactly as it is: absent flags stay absent, the trace store records the flag, and only ACCESS users get events.

Today the service imports Arguments, Optional and Store from de.galberex.base. The three-argument newInstance passes Optional.empty(), and the anchor overload wraps the factory with Optional.of. The four-argument newInstance and the private constructor both take an Optional<TraceAnchorFactory>. Inside AdapterImpl, getValue reads the tracing service's Optional<Boolean> and rewraps it so that absent stays absent. toTraceStore builds a Store with a single "dataAvailable" boolean. toResponseStore takes an Optional<Boolean> and throws UnsupportedOperationException. Null checks go through Arguments.checkNotNull.

The reason for the change is that these base types are being replaced by PbArguments, PbOptional and PbStore in de.galberex.pb, and the surrounding code is switching with them. The sibling services (the anynodead, anynode and anynodemon variants) are going through the same rewrite. AdapterImpl marks getValue, toTraceStore and toResponseStore with @Override, so their signatures must match whatever the adapter contract declares. The tracing service's getAnynodefeTraceDownloadDataAvailable also has to return the new optional. If this file stays on base.Optional and base.Store, it stops compiling against the updated interfaces. It could also leave callers converting between two optional types at the public newInstance boundary.

I am doing a straight type substitution instead of adding a conversion layer between the old and new types. An adapter shim would keep two optionals alive and add wrapping on every getValue call, which defeats the point of the migration. The existing getValue already rewraps the value, so it carries over as is: PbOptional.of(dataAvailable.get()) when present, PbOptional.empty() otherwise. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in base and are untouched. Reference handling, the monitor and checkReleased in completeAnchor, and the sendEvents rule comparing getUserInterface() to AccessPrivilege.ACCESS all remain as they are.

There are edge cases to verify. PbOptional.of on the anchor overload wraps the factory without a null check, just as Optional.of did. Whether PbOptional.of rejects null the same way still needs a look, because a different behaviour would change what a null anchor factory does. PbArguments.checkNotNull should throw the same kind of exception with the same parameter name, so callers relying on that keep working. PbStore.Builder must offer newInstance, setValueBool and build with the same meaning. The key "dataAvailable" has to stay unchanged, because trace consumers probably read it.

Beyond this file, every caller of the four-argument newInstance has to pass a PbOptional. The TraceDownloadDataAvailableService implementations and the event-service adapter interface have to move to the new types in the same step. I also want to search the project for remaining de.galberex.base.Optional, Store and Arguments imports in this area, so the migration does not leave a half-converted module.

Tests should pin down the unchanged behaviour:
- getValue returns empty when the tracing service reports empty, and the same Boolean when it reports true or false.
- toTraceStore yields a store whose "dataAvailable" boolean equals the input, and a null value is rejected by the argument check.
- toResponseStore still throws UnsupportedOperationException.
- sendEvents is true only for ACCESS.
- All three newInstance overloads construct a service, and completeAnchor rejects a null factory.